The skirt category's name list in Data has six entries, but the matching drawable array SKIRTS has only five. From the third item onward, each picture is shown under the wrong label. Item names and images need to line up one-to-one so customers see correct labels on skirt items.

SKIRTS holds five drawables: dress, dress with trim, skirt, beaded skirt and silk skirt. SKIRTNAMES holds six strings and includes "Silk Dress" in third place, which has no image. Index 2 therefore labels p_skirt as "Silk Dress", and every later name is shifted by one. The other category pairs in the class, such as SUITS/SUITNAMES, OUTDOORS/OUTDOORNAMES and TROUSERS, are meant to pair by position the same way.

I could add a silk dress drawable instead, but none exists among the skirt drawables in this class. Dropping the extra name is the smallest correct fix, and it leaves five names in the same order as the images. Any code that loops by the names array's length, or stores a chosen index, probably needs a look, because the length shrinks from six to five. A test should assert that each names array has the same length as its drawable array, and that SKIRTNAMES[2] is "Skirt".